Putting the BACnet virtual property binding on a plain label rather than a picture breaks it. Starting and target changes assume the parent is a picture, so the binding fails. It should work on any widget and still resolve its virtual ord, so text-only graphics can show BACnet property values.

Right now `started()` casts `getParent()` straight to `BPicture` to call `getImage()`. It casts again to check and back up the `imageBackup` slot. `targetChanged()` does the same cast before it decides whether to restore the backup image or clear it to `BImage.NULL`. On a `BLabel` parent every one of those casts fails. The label-related work never runs, including `removeLabelBindingAnimationAndPopups` on the text slot and the initial binding check. I could swap the label for a picture inside the binding, but a parent that is not a picture simply has no image to manage. So I guard each image touch with an `instanceof BPicture` check and return early from `targetChanged()` for other parents. Pictures behave exactly as before.

The test builds a `BLabel` with a sibling `BValueBinding` pointing at the device's ZoneTemp point. It adds the virtual binding with `objectName` and attaches the label under the station root so the binding starts. It then calls `bindingCheckNow()` and `targetChanged()`. It asserts that the resolved ord is the device's virtual `analogValue_1/objectName` path, which proves the binding starts and resolves on a label without failing.